The websocket handler no longer matches the looper handler base it extends or the API URL helper it calls, both of which now use different names. It should build against them again and keep reconnecting exactly as it does today, so the app's socket keeps working.

Today the handler overrides createSocket and requestReconnect. The reconnect path posts "v1/ws/reconnect" with the current websocketUrl through ApiUrls.toApiUrl. It hands WebSocketInfoCallback the job of overwriting the address, then calls disconnect and connect with whatever address is stored at that moment. The base class now declares createDispatcher and reconnect, keeps the address in a public field named websocket, and offers resetConnection and openWebSocket. The URL helper is now getUrl. As a result the @Override annotations no longer match and the old member names no longer exist.

This is a pure rename, so I keep the order of the reconnect steps and its meaning unchanged. I also update the doc comment and the inline comment so they refer to the websocket field. openWebSocket already calls resetConnection and does nothing for an empty address, so the explicit reset is redundant but harmless. A test should check that message 3 reaches reconnect. It should also check that the request carries the current address, and that a socket is then opened to that same address, or none if it is empty.